The navigation argument classes for the pair dialog (and the subject dialogs) compare and print their ids by calling the id wrapper type's helper members instead of using the stored value directly. Equality and printing should depend only on the stored id value itself.

Right now `PairDialogArgs.equals` boxes both `deviceId` fields through `DeviceId.box_impl` before passing them to `Intrinsics.areEqual`. `toString` formats the id with `DeviceId.toString_impl`. The field probably holds a plain UUID. That means these two methods are the only reason the class needs `DeviceId`'s internal helpers. The same pattern shows up with `SubjectId` in `DeleteSubjectDialogArgs` and `DeleteSubjectAction`. `DeleteSubjectAction` also boxes the id before putting it in the bundle, so I'll change all of them the same way.

The fix is to compare the raw fields with `Intrinsics.areEqual` and print with `String.valueOf`. Both handle null without throwing. One side effect: `toString` will now show the UUID's own text, not whatever format `toString_impl` produced. The existing comments that describe comparing and printing through `DeviceId` become stale, so I need to check them. I also need to check that `hashCode` stays consistent with the new equality. Tests should cover equal and unequal ids, both with the same `pairing`. They should also check that `toString` yields `deviceId=` followed by the UUID string.